The controller that loads the measurer list and checks whether the measurer session is still valid is called UserController2. The name says nothing about what the class handles, and it is easy to confuse with the account/user controller. Give it a name that reflects that it manages measurers. Every caller across the app and the tests should use the new name, with no change in behaviour.

In this tablet activity, chooseMeasurer builds a UserController2 from AccountController.loadUser() and calls loadUserList() to fill the measurer names. The lock check builds one the same way and returns the negation of checkSessionValid(). The class only serves measurers. Its name with a "2" suffix hides that and sits awkwardly next to AccountController. I am renaming the class to MeasurerController. The alternative is keeping a thin alias or a deprecated subclass under the old name, but that would leave two names for one thing. All callers are in this project, so a clean rename is simpler.

This file only needs the import and the two construction sites changed. The constructor arguments and the methods called (loadUserList, checkSessionValid) stay exactly as they are. I keep the local variable name userController to keep the edit minimal. The same swap is needed in the phone TabCommonActivity, ChangeUserFragment, MeasurementTopFragment, TestCourseSync, and the PointJobsTest and SyncJobsTest suites. Any other references probably still need a search. Because nothing changes in behaviour, the existing tests that assert on the loaded measurer list (count, order, titles, icons) should pass unchanged against the renamed class.